The sun and rain weather commands cast the command sender to a player again each time they change the world's weather. The rest of each handler already works through a single player reference. The weather calls should read the same way, with no change in behaviour.

In the sun and rain branches, the code calls setStorm on ((Player)sender).getWorld(), and the sun branch also calls setThundering on it. Right after that, the broadcast message and the console line use player.getName(). So a player variable already exists in scope, and the inline casts are redundant noise. I'll point the world lookups at player so each handler refers to the sender one way throughout. I prefer this to adding more casts or a new local because the variable is already there and already used. This is purely a readability cleanup.

I should check how player is declared and assigned earlier in the method, to confirm it is the same object as sender. The setThundering call in the sun branch sits outside the instanceof Player guard, so how it behaves for a non-player sender depends on that assignment. That is a separate concern and still needs its own look. A test should confirm that /sun and /rain from a player still set storm and thundering on that player's world and broadcast the same messages.